After a route is submitted, a tip dialog appears. Its button takes the user on to the next screen, but closing the tip with the back key just dismisses it and leaves the user on the finished form. Back should navigate the same way the button does.

When the route is saved, OnceRouteActivity builds an alertDialog tip. It calls setCanceledOnTouchOutside(false), so tapping outside cannot close it, but the dialog stays cancelable. Pressing back cancels it, and nothing listens for that. The button's click handler is the only path that navigates, probably through setJump(), so a back press strands the user on a screen whose work is already done.

One option is setCancelable(false), but that makes back do nothing, which feels broken. An OnDismissListener would also fire after the button's own dismissal and risk navigating twice. An OnCancelListener that calls setJump() fires only for back-key cancellation, so the button path stays as it is. I need the DialogInterface import for this. A test should check that back on the tip navigates exactly once, and that the button still navigates exactly once, with no second jump.